On the tickets tab, the upcoming-visit card's long date can run into the visit time and overlap it. The product cards under "Buy tickets" may also show no picture. The date should wrap before it reaches the time, and every product should show its image. Otherwise the tab looks broken to visitors choosing what to buy.

The tickets tab test already checks the order of the visible texts, from "Your tickets" through "1 ticket", and then taps "Buy". It checks nothing about layout or images. So a long date that pushes into the time view, or a product card whose picture never loads, would still pass. I probably need to fix the card layout so the date view is constrained to end before the time view and wraps. I also need to check that the product item's image view actually gets a drawable loaded, which likely means a look at the adapter or image loading code.

In the test, I want to check geometry as well as the fix: the date view's right edge must be at or before the time view's left edge. For pictures, images load asynchronously, so I'll wait rather than assert right away. I'll walk the children of tickets_list and collect each shapeableImageView. I'll wait until there are exactly four and all have a non-null drawable, matching the four products listed. Related tests elsewhere also get firmer checks, such as the ticket count text.